If the screen is recreated while the manual feed dialog is open, for example on rotation, the app fails to bring it back properly. The system needs a way to re-create the fragment, and the re-created copy has none of its values. The dialog should simply not reappear rather than showing empty or broken. The sleep dialog has the same problem.

Today ManualFeedDialogFragment only has a constructor that takes the parent view, the language and the baby id. The class-level @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the fragment manager restores the fragment by reflection and needs a public no-argument constructor. That constructor does not exist, and even if it did, parentView, language and babyId would all be null. Moving those values into arguments is not practical, because a View cannot go into a Bundle. So I am adding an empty public constructor. In onCreate, when parentView is null, I call setShowsDialog(false). A restored instance then never builds a dialog.

I will update the class comment to explain this. SleepDialogFragment gets the same treatment, keyed on its v field. The tests should open each dialog, recreate the activity, and assert that every restored fragment of that type has a null getDialog().